In the add-address screen, the state and township dropdowns mangle local-language names when the local language is selected. Every space inside a name is removed, and any comma or square bracket in the name also vanishes, so multi-word place names run together. The spinners should show each converted local name exactly as it comes back from the encoding conversion, with internal spacing and punctuation kept.

In both the state and township spinner setup, the non-English branch wraps the single local name in a one-element array and passes it to convertStringSetEncode. It then calls Arrays.toString on the result and uses replaceAll with "\\[|\\]|,|\\s" to strip the brackets that toString adds. That regex also strips every comma and every whitespace character in the name itself, so "[ab c]" comes out as "abc". The comment above the state line admits as much. The bracket removal is only there to undo a formatting step that was never needed.

The fix is to take element [0] of the converted array directly, in both places. This avoids any string round-trip, so nothing in the name is altered. I'm assuming convertStringSetEncode returns an array with at least one element for one input, which seems likely. mmSpinnerName and the English branch stay unchanged. Arrays may become an unused import and needs a check. A test should feed a local name containing spaces, commas or brackets and assert that the spinner entry equals the converted string unchanged.